The test Javadoc comments in OrganizationTest start with tracking labels such as "A23:", "A24:" and "A23–A24:". These codes mean nothing to someone reading the tests and will go stale as the numbering changes. The comments should describe the behaviour under test in plain words, with no label prefix.

OrganizationTest has a class comment and three test comments that open with an "A23", "A24" or "A23–A24" prefix. The prose after each prefix already says what the test checks: members grouped as administrators, participants and externals; an invited address becoming a participant and the screen closing; an invitation beyond the plan's users showing the paywall and inviting nobody. The prefix only repeats an outside numbering scheme, so I'll drop it and keep each sentence starting with a capital letter. I won't rewrite the descriptions, because they are accurate. The test bodies, the openOrganization and openInvite helpers, and the assertions stay as they are.

The same label style probably appears in other test classes under ServerRun, so I'll look through those and clean them the same way to keep things consistent. Only comments change, so nothing new needs testing. Running the existing suite is enough to confirm everything still compiles and passes, and a search for the leftover "A" plus digits pattern in comments will confirm none remain.